RoomToRoomEnabledFragment and several sibling fragments and dialogs (HelpFragment, InputFragment, UpdateDialog, ConfirmationDialog and others) declare their own subcomponents, but dagger.android cannot find an injector for them. Injecting them at runtime therefore fails. Each of them should be injectable through AndroidInjection like any other fragment.

Right now RoomToRoomEnabledFragment_Module_Fragment only declares the nested RoomToRoomEnabledFragmentSubcomponent with its AndroidInjector.Builder. Nothing puts that builder into the fragment injector map keyed by class. When the fragment calls AndroidSupportInjection.inject, DispatchingAndroidInjector probably finds no factory for the class and throws. The same gap probably exists in every generated-style module of this shape, including the dialog ones keyed on UpdateDialog and ConfirmationDialog.

I could replace each module with @ContributesAndroidInjector. That would mean reworking the existing subcomponent declarations, along with their module lists and scopes. It is less invasive to keep them and add one abstract @Binds @IntoMap @FragmentKey method per module. That method maps the class to the subcomponent Builder as AndroidInjector.Factory<? extends Fragment>. It uses the support Fragment and support FragmentKey, so the fragments must extend android.support.v4.app.Fragment, which is worth checking. I also need to confirm that each key appears only once in the map, because a duplicate key fails the Dagger build. A test should inject each fragment through its host activity and assert that its fields are populated.